In the package details screens, the field holding the APK manifest reader is called taskRecorder, and the ProcessList field is called eventHandler. Neither name says what the object is, which makes the filtering and row-building code in the receivers, providers, activities and services fragments hard to follow. The fields and the matching parameter should be named for what they hold, with no change in behaviour.

PackageDetailsFragment keeps the manifest reader taken from the task_viewer activity in a field named taskRecorder, and a ProcessList in a field named eventHandler. addPackageContent also names its ApkManifestReader parameter taskRecorder. In ReceiversFragment, the name filter first matches the query against the lower-cased receiver name. If that fails, it walks taskRecorder.manifests, looks at entries whose packageName equals the receiver name, and checks their permissions for the query. Every reader of that code has to translate "task recorder" into "manifest reader". The activity's own field is already called manifestReader, so I use that name for the field and the parameter, and processList for the ProcessList.

This is a pure rename, so every subclass reference has to move together. That means ReceiversFragment's two addPackageContent calls and its manifest loop, plus ProvidersFragment, ActivityListFragment and ServicesFragment. The onDestroy release-and-null logic and the doc comment need updating too. Anything else that touches these public fields probably needs a look as well. Filtering semantics, null checks and the added flags stay exactly as they are. No new test is needed beyond confirming that the project compiles and that filtered lists show the same rows as before.